The chat tests check emoji deletion in two separate tests, and each one logs in and opens the Sara chat screen with the emoji panel showing. The second test only covers the case where the cursor sits in the middle of the text. That extra startup makes the suite slower and spreads one behaviour across two places. The cursor case should be checked inside the existing delete-key test so the whole behaviour is covered in one place with one setup.

Today `theDeleteKeyTakesTheEmojiCodeJustBeforeTheCursor` repeats the whole setup that the existing delete-key test already does. It logs in, opens `ChatActivity` for friend 100003 "Sara", clicks `chatEmotionImg` and waits. Then it sets the input to "ok[smile] there", puts the cursor at 9 and clicks the delete cell in the emoji grid. The earlier test already has the same `input` and emoji layout ready when it checks that the delete key removes the whole code at the end of the text. I am folding the cursor case into that earlier test, right after its "ok" assertion, and dropping the separate test method.

Position 9 is the index just past "[smile]" in "ok[smile] there", so the delete must remove only the code before the cursor. It must not remove whatever is last in the text, and it must keep the leading "ok" and the trailing " there". I set the text fresh so that the earlier state of the test does not matter. I also give the new assertion a message, matching the style of the one above it, so the two cases can be told apart when one fails.